The in-app web view shows nothing when it is opened with a URL that is not the configured custom URL. The page never starts loading. Any URL should load: the whitelisted one after its account cookies are synced, and every other one straight away without cookies.

Right now loadUrl clears showErrorView and hands off to syncCookie, which is where the actual page load begins once the cookie flush is done. syncCookie returns early when isWhiteListUrl is false. That early return also skips the load, so any URL other than the configured custom one leaves a blank web view. The comment in loadUrl even says the load happens only when isWhiteListUrl holds. That is accurate about the behaviour, but the behaviour is the bug.

The simplest fix is to call loadUrlAfterSyncCookie in the non-whitelisted branch before returning. That way only the whitelisted URL gets the account cookies, and every URL still loads. I could move the load back into loadUrl, but that would race the asynchronous cookie flush on the whitelisted path, so I'd rather keep the single hand-off in syncCookie. I also need to reword the comment.

A test should check two things. A non-whitelisted URL loads with no account cookies written. The whitelisted URL still loads only after the cookies are set and flushed.